The Navigator class, and the code around it, refers to library types and helpers through short names such as f0, v1, d, e_2 and g_2. From these names alone you cannot tell what a call does. For example, it is unclear what launcher.a(...) or f0.e(...) means. The same names also show up in the navigation helpers and several view models. I want these classes to use the real library names, so the code reads like ordinary Android and Kotlin interop code and tools can resolve it. Navigation behaviour must not change.

Navigator is a singleton. It turns a NavigationEvent into an Intent in buildIntent and starts that Intent in one of three ways. startForResult calls startActivityForResult on the given activity. startEvent uses the activity, or falls back to the stored appContext, and returns null when appContext is unset. launchWithLauncher passes the Intent to a launcher. Every parameter check goes through f0.e, and every built Intent is checked through f0.d. startEvent returns a v1 and hands back v1.a on success. The launcher has type g_2<Intent> and is fired with .a(...). The nullability markers are @d and @e_2. Reading the class, I have to infer that f0.e is a not-null parameter check, that v1 is the unit type, and that g_2.a launches. Nothing in the file confirms any of that.

The problem is therefore readability and resolvability, not logic. The names do not match the libraries these calls actually belong to. The fix is to refer to the real types: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, kotlin.Unit and Unit.INSTANCE for the return value, androidx ActivityResultLauncher and its launch method for the launcher, and the JetBrains NotNull and Nullable annotations. I am mapping each existing call to the one it already represents. Each call keeps its argument order and message string, so "event", "activity", "launcher", "context" and "applicationContext", along with the long expression-check messages in buildIntent, stay as they are.

I could also replace the checks with Objects.requireNonNull or drop them, or change startEvent to return void. I won't. The public signatures are what the helper class calls: navigateFrom returns the result of startEvent, and navigateWithLauncher forwards a launcher of the same type. Changing the return type or the exception type would ripple into those callers. A like-for-like rename keeps the exact failure mode for null arguments and keeps the nullable Unit contract that callers may test against. For the same reason, I leave the FLAG_ACTIVITY_NEW_TASK literals in buildIntent as they are, with their comments. I also keep the addFlags versus setFlags distinction the comment points out.

Some behaviour has to survive exactly. startEvent must still return null, and start nothing, while appContext is null. When the activity argument is null, it must use appContext. startEvent$default must still null out the activity when bit 1 of mask is set, and ignore the marker. An event type that buildIntent does not handle must still throw before anything starts. launchWithLauncher must still ignore appContext entirely.

The same opaque names appear beyond this file. The navigation helper class uses the same imports. The view models use j0 where MutableLiveData is meant, call .a where postValue is meant, and use u where DefaultConstructorMarker is meant. Some also reference rx types under short names. I'll apply the same mapping there, so a given name means the same thing throughout. The synthetic default constructors keep their (repository, mask, marker) shape. Other files probably use these names too and still need a look.

A test should pin the behaviour down rather than the names. With no appContext set, startEvent should return null and start nothing. Once it is set, startEvent should start the built Intent and return Unit.INSTANCE. launchWithLauncher should hand the launcher exactly the Intent from buildIntent. startForResult should pass its requestCode through unchanged. A null event or activity should throw an exception naming the parameter. For MapsNavigationEvent.Enter, the Intent should carry the activeAccountId extra and FLAG_ACTIVITY_NEW_TASK.